In the group detail screen, dragging a member into the left quarter of the grid only records a drag position and does not make that member the group leader. The intended behaviour is that the left quarter promotes the member to leader and the right quarter removes the member. The comment should describe this too.

The listener computes `interval` as a quarter of the way in from `leftEdge` toward `rightEdge`. At or left of it, the code currently calls `memberAdapter.setDragPosition(position)`, which only marks a position and never changes anyone's role. Past the three-quarter mark, it removes the member via `getItem(position)`. The middle band only shows the toast, and the toast is shown in every branch. The bug is that the left zone is meant to make the dropped member leader, so I will have it call a leader-promotion operation on the adapter instead of setting a drag position. I will also fetch the member through the typed accessor the adapters are moving to, which replaces `getItem`. The zone thresholds stay exactly as they are.

The adapter needs `promoteToLeader` and `getMemberAt`. Most of the other listeners are switching to typed accessors at the same time, so this file has to match them. Whether promotion also demotes the previous leader and refreshes the grid still needs a look. A test should drop at x equal to `interval` (inclusive) and check that the member becomes leader. It should drop just past the three-quarter bound and check removal. It should also confirm that a middle drop changes nothing.